The title-payload cache in UIDgtlFxtCtrlV2 uses two fields named tempParam and tempParam1, and nothing in the names says which one holds the quote data and which holds the block info. The dedup check compares each field against a different incoming parameter (param1 and param0), so the pairing is easy to get backwards. Rename the fields so each name says what it stores. Behaviour must stay exactly as it is.

Right now the title branch skips identical payloads. It keeps the last hqData string (param1) in tempParam and the last blockInfo string (param0) in tempParam1. The check compares tempParam with param1 and tempParam1 with param0. Both fields are written only after mDgtlTitleCtrlNew.SetJsData succeeds, and ClearParamCache resets both to empty strings. The "1" suffix on the field that holds param0 is the opposite of what a reader expects, and that makes a mix-up likely. I'll rename them to mLastHqData and mLastBlockInfo, which follows the m-prefix convention the class already uses for mDgtlDataCtrl and mJsTitleData.

This is a rename only. The field declarations, the reset in ClearParamCache, the inequality check and the post-SetJsData assignment all need updating. Each pairing must stay exactly as it is: hqData with param1, blockInfo with param0. The write stays inside the null check on mDgtlTitleCtrlNew, so a payload that failed to parse, or arrived while the control was null, is still retried next time. Both fields are private, so outside callers should not be affected, but I'll grep for any reflection or leftover references. A test should pin down three things. Sending the same two strings twice calls SetJsData once. Changing either string alone triggers it again. After ClearParamCache, the same payload is applied again.